In VpnFlowTest, one test that taps the toggle when VPN permission is already granted builds and runs the VPN service by hand. It repeats the same sequence that consentAndRun already uses after granting consent. The duplication makes the tests harder to maintain, since any change to how the service is started has to be made in two places. The goal is one shared way for tests to run the started service, with test behaviour unchanged.

Today consentAndRun does three things. It takes the consent activity intent and feeds RESULT_OK back to the activity. It pulls the next started service intent from the application shadow. Then it builds the service with Robolectric.buildService, creating it and calling startCommand, and probably idles the main looper before returning the service. The test that sets the prepare result to null repeats those last steps inline: getNextStartedService, buildService(...).create().startCommand(0, 1).get(), then shadowOf(getMainLooper()).idle(). The copy exists because that test has no consent intent to answer, so it cannot call consentAndRun.

I'll split the service part out of consentAndRun into its own static helper that returns the service. consentAndRun then handles only the consent result and delegates the rest, and the no-consent test calls the helper directly. This beats adding a flag to consentAndRun that skips consent, which would mix two paths in one method. The helper must keep the same startCommand arguments and the looper idle, so the existing assertions still hold: isStoppedBySelf, the "VPN stopped" title, and vpnActive being false. No new assertions are needed, because this is a pure refactor of test code.